When a password login succeeds for a server user who has no IM account yet, the app creates the IM account but never signs into it. The user lands on the main screen without an IM session, so chat does not work. After login, the user should be signed into IM.

In PwdLoginPresenter, the branch that handles a user without an IM account calls JMessage registration with userId as both name and password. When registration returns code 0, it saves the register name and password in SharePreferenceManager, starts MainActivity, dismisses zLoading, finishes the activity and shows the "测试账号注册成功" toast. Registering does not log in, so JMessageClient has no current user. Anything that relies on a conversation, such as ChatActivity creating mConv, then has nothing to work with.

My plan is to call JMessageClient.login with the same userId credentials inside that success branch, and move the navigation, dismiss, finish and toast into its BasicCallback. The screen then only advances once login has answered. That callback does not look at its own responseCode, so a failed login still goes through to main; that part still needs a look. With an IM session in place, the null guards on mConv in ChatActivity can go. The login test should check that JMessageClient.getMyInfo().getUserName() equals the user's id after a password login, and that the nearby feed fills.